The app's own helpers for reading bundled plist assets, getting shared preferences, translating resource strings and setting page text are all called through `h3`. That class lives in the Google measurement internal package and has opaque method names. Callers like the application class should use an app-owned helper with readable names, so the code is clearer and no longer depends on a third-party internal package.

Right now DatacomApplication loads the category and WelsaTix category lists through `h3.E(this, path)`. It casts the result to ArrayList and treats null as "no categories". Other classes call `h3.E`, `h3.t`, `h3.G` and `h3.F` for plist loading, preferences, translation and page text. The names say nothing, and the import points into `com.google.android.gms.internal.measurement`, which the app has no business owning. I'll move these to `util.AppHelper` as `readAssetPlist`, `getPreferences`, `translate` and `setPageText`. Behaviour stays as it is: same arguments, same return shapes, same null handling.

In this file, the import and the two plist calls change. I also update the comment so it names readAssetPlist. The `m3` import stays, since it is still used elsewhere. Every other caller has to switch as well, including LayoutSettingActivity, LayoutLoader, the preview classes, the preference users and the list adapters. Any remaining `h3` users still need a look. A test should check that a missing plist still returns null, so categories stay null, and that a valid categories.plist still parses.